The transfer screen's display contract declares a keyboard-hiding callback whose name is too generic. It can clash with same-named methods that implementing screens already have or get from other contracts. I want the contract to use its own distinct name so implementers can satisfy it cleanly, with no change in when the keyboard is hidden.

Today `TransferPresenter` calls `display.hideKeyboard()` in two places. In `performAction`, it runs before delegating to `super.performAction(action)`. In `onRetry`, it runs after `hideRetry()` and before `loadPayeeList()`. The name is probably shared with other contracts or with helpers an activity inherits, so one override ends up serving several meanings. That is fragile, and it may not even compile if the signatures differ. Its peer presenter for payees is being given its own distinct name for the same reason. My fix is to rename the method on the `Display` interface to `dismissKeyboard` and update both call sites, keeping the call order exactly as it is.

Every `Display` implementation has to rename its override, including the transfer details activity, which implements `TransferPresenter.Display`. Any other implementers still need a look, and so do test fakes or mocks. Tests should pin down two things. First, `performAction` dismisses the keyboard before the parent handles the action. Second, `onRetry` hides the retry view, dismisses the keyboard, then reloads the payee list.